The map screens crash when a network request finishes after the user has left the screen. This happens when saving a drawn line, creating or editing a point, deleting folders or lines, loading or deleting attachments, uploading an attachment, or importing or exporting a map file. If the user navigates away or rotates the device while the call is still in flight, the callback tries to show a toast or update the view on a fragment that is no longer attached, and the app dies with an IllegalStateException. Late results should be dropped quietly for a screen that is gone, and the app must not crash.

Today every async callback in LinesMapFragment hops to the main thread with MAIN.post and then calls requireContext() to show a toast. Most of them then do more work: load(), showAttachments(...), setting text on hint, or building a list from the returned items. This runs on the import/export callbacks that take (ok, msg), on the onOk and onErr of every ApiClient.Listener, and on the attachment upload path. Nothing checks whether the fragment is still attached when the posted runnable finally runs.

The cause is timing. A request can take seconds. In that time the user may back out of the screen or rotate the device, and the fragment gets detached. requireContext() throws once the fragment has no host, so a result that arrives late becomes a crash. It is not a failed request. The posted runnable also holds a reference to the fragment, so even on paths without requireContext, touching hint or calling load() on a detached fragment is wrong.

The pattern already exists in the codebase. PortLinesMapFragment's site-splice loader does `if (!isAdded()) return;` at the top of its posted runnable. I'm applying the same guard here, and in the sibling map fragments (SplittersMapFragment, PortLinesMapFragment, ProjectMapFragment) that share this shape. For multi-statement onOk bodies I put an early return as the first statement of the runnable. For one-line onErr toasts I wrap the toast in `if (isAdded())` inside a block lambda. The other option is to cancel in-flight requests in onDestroyView, or to route results through a lifecycle-aware observer. I'm not sure ApiClient supports cancellation, and that would be a much larger change across every caller. A check at the point of use is local and easy to audit. It also matches what the code already does in one place.

There are some edge cases. The guard has to come before any side effect, not only before the toast, because the success paths also reset state such as the folder filter ids, end draw mode, or reopen the attachment list for pendingAttachEntityType/pendingAttachEntityId. Dropping these on a detached fragment is fine: a new instance will load fresh. The draw-mode success path is interesting. If the fragment is gone, the draft simply isn't cleared, and that state dies with the fragment anyway. isAdded() is the right check rather than getContext() != null, because it is false both before attach and after detach. The synchronous catch blocks that call requireContext() right after starting a request run on the calling thread while the fragment is live, so they can stay as they are.

Beyond this file, the same pattern has to go into SplittersMapFragment, PortLinesMapFragment and ProjectMapFragment. That covers box saves, box-level saves, sequential splicing, site saves, folder create/delete, basemap source lists and the recycle bin. Other fragments that post ApiClient results probably have the same bug and still need a look. I'll search for MAIN.post followed by requireContext to find any I've missed.

For tests, the behaviour to pin down is this: start a request, detach the fragment (for example by driving a FragmentScenario to DESTROYED), then deliver onOk and onErr through a stubbed listener and flush the main looper. No exception should be thrown, and load() should not run again. A second case covers the (ok, msg) import/export callback. A control case should show that the toast and reload still happen while the fragment is attached.